The chat-request popup check reads its on/off setting through a hand-typed preference key string. If that string ever differs from the key the settings screen writes, turning the popup off would silently do nothing. Every reader and writer of this setting should refer to one shared definition of the key.

Inside the Handler in lib_popup_chat_request_check, the code reads the preference "key_setting_chat_request_pop_up" with a default of "Y". When the value equals "Y" and lib_http.arItem has items, it opens Activity_Popup_Chatting_Receive. The key is a bare literal here, so a typo, or a rename somewhere else, would break the link to whatever screen stores the user's choice. The check would then keep falling back to "Y", and the user could not turn the popup off. I want lib_sharePreferences to own the key as a static constant and have this call site use it. That keeps the lookup next to the storage helper it goes with.

The value and the "Y" default stay exactly as they are, so preferences already saved keep working. The settings screen and any other code that reads or writes this key probably still use the literal and need to move to the same constant. A test should check that saving "N" through the settings path stops the popup, and that a fresh install still shows it.